The episode and movie models reuse field names that no longer match the data. A playback URL is read through getOverview, the audio choices come from getSeasons, and the chapter number also comes from getOverview. Rename these accessors to what they actually hold, so the player and dialog code are readable and harder to misuse.

Today AudioChoiceListener takes the checked position from the dialog's ListView. It looks up that entry in episode.getSeasons() and passes the entry's getOverview() to adapter.startPlayer as the URL. The code works, but only because the misnamed accessors line up by convention. The list is really the episode's audio sources, and "overview" is really the stream URL. Elsewhere, getFirstAirDate carries a direct URL and getOverview on SeriesDetail carries the chapter number. That is how readers get misled.

I'm renaming rather than adding wrappers, so the old names can't be used by mistake. That means SeriesDetail gets capitulo, temporada, url and sources, and Season gets getUrl and getProUrl. Every caller has to move with it: EpisodeAdapter, MovieAdapter, DetailMovieActivity and probably the JSON parsing elsewhere. The index mapping must stay intact. The dialog lists names in getSources order, and the listener indexes getSources with the same position. A test should check that choosing row i plays sources.get(i).getUrl().